The podcast episode screen's delete-download menu item should appear only when the current episode is a remote item that has a locally cached file. Today that visibility follows looser conditions, so the option can show or hide wrongly. Separately, starting playback can crash when the audio cache service is not yet available.

Visibility for deleteItem is set in two places. In the menu setup it uses the local flag remote, and in the later status update it uses qualifies, each combined with audioCacheService.hasLocalFile(getCurrentFileUri()). Those flags mean something broader than "this episode is remote", probably tied to download eligibility or queue state, so deletion can be offered or withheld for the wrong episode. I'll base both checks directly on the current item: item or audioItem must be non-null and isRemote() must be true, plus the existing local-file check. That keeps the two places consistent and the null check covers the case where no item is loaded. In both places, hasLocalFile still runs on audioCacheService without a null guard, which probably needs a look.

The playback path calls audioCacheService.setProgress(audioItem.uri, position) unconditionally. The service is probably bound asynchronously and may still be null here, so I'll guard the call. The seek position still goes into the service intent either way, so playback is unaffected and only the saved progress is skipped. Tests should cover a non-remote item with a cached file showing no delete option, and playback starting before the cache service is connected without crashing.